The generated view-binding classes, this dialog binding among them, look up each child view through a helper on ViewBindings whose name is the single letter `a`. The name is unclear and says nothing about what the call does, so anyone reading or debugging the bind code has to look up the helper to learn that it finds a child view by id under the root. Every such lookup should read self-explanatorily. Binding behaviour must stay exactly as it is today.

In the bind method, each required view is fetched by id from rootView through ViewBindings.a. If the result is null, the code breaks out of the missingId block, which reports the missing id. The views here are the cancel, contact and ok buttons, the content, icon and title, the line and rl_bottom_btn_bar. In this class the results are assigned straight to typed locals such as FontTextView, CommentBottomButton, ImageView and LinearLayout, with no cast. So the helper must be generic in its return type. Other binding classes, such as FundItemGiftCategoryBinding and FundMmpHuntMerchantRecordBinding, cast explicitly instead. The line field is a plain View, so any widget carrying that id satisfies it.

The fix is to call the lookup by a descriptive name, findChildViewById, at every call site. I keep the arguments, the null checks and the order of lookups as they are. I am not inlining rootView.findViewById at each site, because funnelling every lookup through one helper keeps the generated classes uniform.

The renamed helper has to keep the same semantics. It searches under rootView only, returns null when the id is absent, and keeps the generic return type, because the uncast assignments here would not compile otherwise. Whether ViewBindings already has a method by this name, or whether a is renamed in place, still needs a look. Every binding class that calls ViewBindings.a has to move over in the same step, both the cast and the uncast styles, or leftover callers break. A test should inflate this dialog layout and check that all fields bind. A second test should drop one id and confirm the same missing-id failure as before, naming the first missing id.